In the Sprite2 part-drawing loop, the clipping locals have misleading names. `clipX` holds a vertical position (the clipped top edge) and `clipY` holds a height (the part's height trimmed to the clip bottom). This makes the clip code hard to read and easy to get wrong. The names should say what each value is, and drawing must behave exactly as it does now.

The loop works out where each sprite part is clipped. When `drawY` is above `Display.getClipTop()`, it sets `clipHeight` to `drawY - Display.getClipTop() + rh` and the top edge to the clip top. Otherwise it keeps `rh` and uses `drawY`. It then trims the height again wherever top plus height runs past `Display.getClipBottom()`. The top edge is stored in `clipX` and the trimmed height in `clipY`. Both names suggest horizontal or positional meaning, which they don't have. Anyone reading the `Display.setClip(...)` call can't tell which value goes where.

I'll rename `clipX` to `clipTop` and `clipY` to `visibleHeight` across the declaration, both branches, the trim expression and the `setClip` call. I won't touch the values, the arguments or their order. `clipHeight` and `clipWidth` keep their names, and so does the horizontal clipping that follows. The change is local to this method, so nothing else needs updating. A rendering test that draws parts partly above, partly below and fully inside the clip range should give the same output before and after. Whether the arguments line up with `setClip`'s parameters still needs a separate look.